The touch handling in ZoomFrameLayout, and the matching switch in ZoomHelper, decodes motion events with bare numbers: a mask of 255 and cases 0, 1, 3 and 4. A reader can't tell which actions these are without looking them up. The code should name the actions it means, with no change in behavior.

Today ZoomFrameLayout masks motionEvent.getAction() with 255 and switches on 0, 1, 3 and 4. A zoomListener, when set, gets onZoom(true) on 0 and onZoom(false) on 1, 3 and 4. ZoomHelper.handleTouch does the same masking and calls scrollToMaxDepth or scrollBack. Its comment spells out the mapping (DOWN 0, UP 1, CANCEL 3, OUTSIDE 4), which shows that readers need to be told what the numbers mean. I'll switch both places to MotionEvent.ACTION_MASK and the ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE constants. These are compile-time constants with exactly those values, so they still work as case labels and behavior doesn't change.

Once the names are in the code, the value mapping in the ZoomHelper comment is redundant, so I'll drop it. I'll keep the note that every event still goes to the target's own handler. Other actions, such as MOVE and the pointer events, stay unhandled, as they are now. A test should check that the listener sees true on down and false on up, cancel and outside, and is not called on move.